The ad web view path in the device store is close to unreadable. Its interface, the web view factory, the web view it builds, the future that wraps it, and the hook installed on the web view client all go by short names like q11, ku, zw, fe_2 and vw. The hook field on the client is B, and the raw web view field is a. Anyone tracing how an ad page is created and loaded has to jump into each type to learn what it is. I want these types and members to have descriptive names so this flow reads clearly, with no change in behavior.

Today a_5 in DeviceStore pulls the web view factory from AdServices.instance.webViewFactory. It then casts the stored Object fields (database, deviceDao, listeners, services, serviceIds, container) to the context, ad config, dispatcher, version info, request info and URL. It builds a web view through the factory's static method f and wraps that web view in a fe_2 future. It installs a vw hook holding that future on the client's B field, loads the URL through the web view's a field, and returns the future. Every step is correct. The problem is only that none of the names say what they are, so the existing comment about installing the hook before loadUrl has to carry the whole explanation.

The cause is simply opaque naming on types shared across the ads package. I rename q11 to AdFutureSource, ku to AdWebViewFactory, and its static f to newWebView. zw becomes AdWebView, fe_2 becomes AdWebViewFuture, and vw becomes WebViewLoadHook. The client field B becomes loadHook, and the web view field a becomes webView. I could just add comments in a_5 instead, but the same types appear in other classes. LottieCacheAdapter also implements q11, and comments in one call site would not help there. Renaming at the declaration fixes every reader at once. I keep h30, ww and the other short names as they are for now, because I have not pinned down their roles well enough to name them accurately.

The ordering matters and must survive the rename. The hook wrapping the future is assigned through T() before loadUrl is called, so it is in place when loading starts. I keep that order exactly, along with the argument list to the factory: the nulls, the SizeSpec(0, 0, 0, 3), the new ke_2(), the empty string, and the two false flags. The a_5 method name and its throws ww clause stay too, since the interface contract is not what I am changing.

Other places have to move with this. Every implementer of q11 needs its implements clause updated, including LottieCacheAdapter, and probably more classes beyond it. The declarations of ku, zw, fe_2 and vw need renaming, as do the B field on whatever T() returns and the a field on zw. Every other reader of those members also needs updating. I still need to search the project for remaining uses of f on the factory and of the bare a and B fields, because single-letter names are easy to miss with text search. If anything reaches them by reflection or string name, it would also need a look.

Since nothing should behave differently, a test should pin down that behavior is unchanged. Calling a_5 on a DeviceStore built with the expected field types should return a future tied to the created web view. The load hook should already be set on the client when loadUrl runs with the URL held in container. A compile of the whole project is the main guard, catching any caller still using the old names.